FeedbackListActivity has two small readability problems. It opens the add-feedback screen with a bare literal request code, 4009, instead of using the project's shared request-code constants. It also parses the feedback list response in a method named editPwdBeanData, which looks like it was copied from a password-editing screen and misleads anyone reading it. Please make the request code come from the shared constants and give the parsing method a name that matches what it does. Behaviour should stay the same.

Right now the add button's OnMultiClickListener builds an intent for FeedbackAddActivity, puts ShopId on it, and calls startActivityForResult with the hard-coded 4009. The response for request code 1013 goes from onSuccess to editPwdBeanData. That method resets the list when pageNum is 1 and then appends, so it clearly handles the feedback list and has nothing to do with passwords. A comment in the adapter setup also points readers to editPwdBeanData as the place of the first fill.

I'll switch the literal to CommonCode.REQUESTCODE_Feedback and import CommonCode from the Utils package next to CommonUrl. I still need to confirm that this constant exists and equals 4009. Whatever handles the result, probably onActivityResult in this class or its base, compares against some value, and if the constant differs from that, returning from the add screen would no longer refresh the list. I'm leaving the 1013 network request code alone because this task is about the activity request code only.

I'll rename editPwdBeanData to feedListBeanData, matching FeedListModle, and update both the call in onSuccess and the comment that names it. The method is public, so I should search the project for other callers before renaming. As far as I can tell it is only called from onSuccess. A check should confirm that adding feedback and coming back still triggers the list refresh, and that page 1 still replaces items rather than duplicating them.